When a preview item plays its transition video, the URL check never recognizes the QUIC variant of the video. So a request made over the QUIC address is rejected even though it belongs to the current moment. The QUIC URL passed in should count as a valid match.

Right now TransitionPlayInterceptor takes a quicUrl in its constructor, but it is a plain constructor parameter, not a property, so nothing after construction can use it. isValidUrl asks VideoSelector.matchVideo to compare the requested url against videoUrl and the converted vTransVideo list. In the QUIC slot it passes a hard-coded empty string. So a player request for the QUIC address can only match if it happens to equal one of the other candidates, and probably it is turned down.

The fix is to keep quicUrl as a private val and pass it into matchVideo where the empty string is now. Because quicUrl is nullable, I fall back to "" when it is null. That keeps the old behaviour for callers that have no QUIC address. I don't have to change matchVideo's signature or any callers, since the constructor arguments stay the same. A test should check that isValidUrl returns true for a url equal to the given quicUrl. It should also check that with a null quicUrl the result is the same as before.